The base model package has many overlapping enums and helpers, such as MatchFilter, PublishSource, DataModuleMode, ModuleKind, and ViewType values like Default, DefaultModule, Vcai and Unknown. Callers can't tell which one to use. These should be consolidated into fewer types so callers agree on one set of values.

In this ask view model, the lazily built RelateMatchManageVM is given ViewType.Default, MatchFilter.Pending, LoginType.Ask and the authorId as forumId, and it shares publishMatchTagVM. The project is consolidating MatchFilter into PublishMode. ViewType is losing its Default-style members in favour of a Type0 fallback; KindMapper.fromValue now maps unmatched values to Type0. So this file no longer compiles against the old names. The least invasive fix here is to import PublishMode under the MatchFilter alias. That keeps MatchFilter.Pending readable and avoids touching the constructor call beyond the view type, which becomes ViewType.Type0.

The alias choice is deliberate. Renaming every use would widen the edit, and other files already use the same aliasing for PublishSource and DataModuleMode. I still need to confirm that PublishMode defines Pending. I also need to confirm that RelateMatchManageVM treats Type0 the way it treated Default, since behaviour hangs on that equivalence. A test should pin down that the VM built here still receives the Pending filter and the Type0 view type.